The open-as chooser fragment does not build against the support library we compile with. It extends a base class called `e` and overrides methods named `a`, `d`, `p` and `q`. It calls helpers named `i()`, `j()`, `b()` and `b(int)`. None of these names exist on the real `DialogFragment` API, so the file does not compile. Its lifecycle callbacks would never fire either, and the dialog-mode check calls a `UiUtils` helper under a name that differs from what the sibling dialogs use. The chooser should behave as documented: read its arguments, run and stop its two-minute countdown, and close itself in dialog mode.

The fragment extends `android.support.v4.app.e` and overrides several methods with single-letter names:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the view.
- `a(Bundle)` reads the arguments.
- `d(Bundle)` wires listeners and dialog attributes.
- `p()` starts the countdown.
- `q()` stops it.

Inside, it reaches the host with `j()`, the arguments with `i()`, the dialog with `b()`, a string with `b(int)`, and closes itself with `a()`. Why these names are used is unclear. What matters is that they do not match the public `DialogFragment` surface. At best they fail to resolve. At worst they become plain methods that the framework never calls, so the arguments go unread and the countdown never starts.

The fix is to map each name to its real counterpart by what it does:
- The three-argument inflater method becomes `onCreateView`.
- The `Bundle` method that reads arguments becomes `onCreate`.
- The one that runs once the activity exists becomes `onActivityCreated`.
- `p()` and `q()` become `onResume` and `onPause`, matching their comments about being resumed and paused.
- `j()` becomes `getActivity()`, `i()` becomes `getArguments()`, `b()` becomes `getDialog()`, `b(int)` becomes `getString`, and `a()` becomes `dismiss()`.

I derive each mapping from the surrounding comments and call sites rather than guessing. The sibling dialogs for password databases and archive extraction are being converted the same way, so this file should follow that shape.

The dialog-mode guard also needs attention. It currently calls `UiUtils.isDialogMode`, and I am switching it to `UiUtils.isTablet`. The siblings are moving to other `UiUtils` names too, such as `supportsOverScroll` in place of `hasOverScroll`. I still need to confirm that `isTablet` is what decides whether this fragment is hosted as a dialog. This guard protects the `getDialog()` calls, and `getDialog()` is probably null when the fragment is embedded in an activity. If the predicate and the hosting disagree, `setTitle` would throw, or the chooser would fail to dismiss.

Edge cases I am keeping intact:
- In `onCreate`, a null argument bundle still throws, and a missing `dTitle` still leaves `dialogTitle` null. The comments describe that behaviour, and I am not changing it here. One of those comments still names `d()`, so it is worth updating to read `onActivityCreated`.
- An empty title keeps the dialog's existing title.
- `ActivityNotFoundException` still produces the `no_activity_found` notice, now reached through `getActivity()`.
- The countdown still restarts in full on each resume because pausing resets it.
- In activity mode, the click handler still leaves closing to the countdown.

Beyond this file, the other dialog fragments need the same conversion. I should search the project for remaining references to the single-letter base class or methods, and for callers of any `UiUtils` names that no longer exist.

A test should pin down four things:
- Creating the fragment with arguments populates the titles and path.
- Resuming starts the countdown and pausing stops it.
- In dialog mode, clicking a type button fires the open intent, dismisses the dialog and forwards the click to `clickListener`; outside dialog mode it does not dismiss.
- A missing handler for the intent yields the notice instead of a crash.